After zipping or extracting a file into the folder already on screen, or creating a new folder, the code that puts the new entry into the visible list is named and described as if it ran a search. That misleads anyone reading or calling it. The names and comments should say plainly that a single file row is added to the current list.

FilesRecycleFragment.startSearch(path, query) does nothing until fileAdapter exists. Once it does, it runs an AddFileTask for the path, so it inserts one row; it does not search. The name doesn't match what callers see, either: both ZipTask classes, ExtractTask and FilesPagerFragment.updateCurrentFragment (reached from FragmentFlowListener.onFolderCreated) all pass a path and a file name. In this ZipTask the comment about comparing the "tab's title" is also wrong, because the code reads the tab's path field. I'm renaming the method to addFile(path, name) and updateCurrentFragment to addFile as well, and fixing the comments in both ZipTask classes.

Behaviour stays the same. The compareTo check on the parent path still means a trailing slash sends the result to the else branch. Every caller has to be updated together, and any other callers elsewhere probably need a look. A test should check that zipping into the current tab adds exactly one row for the archive, and that calling the method before the adapter exists does nothing.